The lock-pattern setup screen no longer compiles. The listener that handles drawing and confirming a pattern still refers to the activity's old method and field names, and the activity has since renamed or reorganised them. Pattern recording and confirmation should work exactly as before: feedback while drawing, and the too-short, valid, confirmed and wrong-confirmation stages. The code should build against the activity as it now stands.

PatternStateListener reaches into the gesture-password activity directly. In showRecordingInProgress it sets headerText to the "recording in progress" string and disables footerRightButton and footerLeftButton. When a pattern is detected it calls activity.updateStage with ChoiceConfirmed, ConfirmWrong, ChoiceTooShort or FirstChoiceValid, depending on uiStage, chosenPattern and the rule that fewer than 4 cells is too short. CreateGesturePasswordActivity has a stage-update method called updateUiStage, but it is private, so the listener cannot call it from outside. The views the listener uses now seem to be named messageText, rightButton and resetButton. I'll point the listener at those names and at updateUiStage. In the activity I'll relax updateUiStage from private to package-private, which is enough because the listener sits alongside it, rather than make it public. I could keep the old updateStage as a wrapper instead, but that would only leave two names for one method.

The stage logic stays as it is. That covers the equality check against chosenPattern, the defensive copy with new ArrayList, and the IllegalStateException for a null chosen pattern and for unexpected stages. Other adapters are moving from the entity package to model in the same sweep, so I'll check whether anything else uses the old view names. A test should check three things: a 3-cell pattern moves the screen to ChoiceTooShort, a 4-cell pattern moves it to FirstChoiceValid, and a matching or mismatching confirmation moves it to ChoiceConfirmed or ConfirmWrong. It should also check that both buttons are disabled while a pattern is being recorded.